SimplePopLazy, along with similar lazy-factory classes, extends and implements types from the opaque packages pm and qm, named a_2 and m_2, instead of the real Kotlin runtime types. These should point at the standard Kotlin function and lambda types, so the code reads clearly and stays consistent with the rest of the codebase.

SimplePopLazy is a factory that builds a new BrandAndModelMapPopWindow from the ParamsView's context each time invoke is called. Right now it extends qm.m_2 and implements pm.a_2. Those names are unclear. Going by how they are used, a base class plus a zero-argument provider interface, they probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Sibling classes are getting the same remapping: ChildPopLazy, PropertyPopLazy, LabelInitializer, IconInitializer and others. Some other files are also being switched to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda directly, so leaving this one alone would leave an inconsistency.

The fix is to swap the imports and the supertypes and leave the behavior alone. I would not introduce a local interface, because callers probably expect the real Kotlin Function0 when they pass this into a lazy delegate. This class's hunk touches no l_2.e null-check, unlike ChildPopLazy and PropertyPopLazy, so there is probably nothing to swap to Intrinsics here. That is worth confirming in the body. Finally, the project should compile, and a test should check that invoke still returns a fresh BrandAndModelMapPopWindow on every call.